TaskScheduler can stall for good. A submitted task that is cancelled while it waits, that fails and has its error rethrown, or that fails the environment cast, never leaves the queue. The head of the queue is never republished, so every later submitter waits forever. Whatever happens to a task, it should release its place so the next one can run. Existing behaviour on success, on failure and on error propagation should stay as it is.

Right now the submit path puts the task into taskQueue under the mutex. It then suspends on pendingCount.first { it == task } and runs block(), catching non-cancellation throwables into a Result. If the settings don't ignore task errors, it rethrows. Only after all of that does it remove the task and set pendingCount to taskQueue.peek(). Any exception before that cleanup skips it. That covers cancellation during first() or block(), the rethrown failure, and a ClassCastException from the DefaultEnvironment cast. The task then stays queued, possibly at the head, and every other waiter's first() never matches.

The fix is to wrap everything after enqueueing in try/finally and put the removal and republish in the finally. The finally can run because the coroutine is being cancelled. In that case mutex.withLock, which suspends when the lock is contended, would throw CancellationException instead of acquiring it and skip the cleanup. So the finally body needs withContext(NonCancellable). A catch that cleans up and rethrows would also work, but then the success path would need its own copy of the cleanup. A finally keeps one path. Removing a task that never reached the head is fine. remove() just drops it, and peek() republishes the same head, which is harmless.

Tests should check three things. Cancelling a waiting submitter lets the later ones proceed. A failing task with errors not ignored still throws to its caller and doesn't block the next task. Cancelling the currently running task hands control to the next one.